The artist multi-select search screen does its work through shared, general-purpose helper classes. Each one picks its behaviour from a numeric "kind" argument and also serves several unrelated screens. That makes the artist screen hard to read and easy to break whenever another screen's handling changes. It also blocks stricter typing now that the manager adapter is generic over its item type. I want the artist screen's filtering, play, play-next, add-to-queue, add-to-playlist and delete actions to run through handlers of their own. What each action does for the user must stay the same.

Today ArtistSearchFragment builds its behaviour out of multi-purpose objects: ResultDispatcher(predicate, 7) for filtering, FragmentCallbackHandler(this, 5) for the loaded list, and EventConsumer, UiCallback and CallbackDispatcher with kinds 6, 8 and 11 for the three queue actions. It uses DataLoadTask(this, 2) with ActivityBoundConsumer(activity, 8) for add-to-playlist, and ResultTask(this, activity, 1) with DispatchingConsumer(this, 4) for delete. Reading any action means finding the matching branch of a switch in another file. ResultTask's default branch is where the artist delete request lives. SaveOrDeleteTask has a similar default branch for the album-based PlaylistFragment. A change to one screen's branch can silently alter another.

I plan to give each action a small dedicated class that takes the fragment, or the activity where the action needs one. Those classes are ArtistPlayTask, ArtistPlayNextTask, ArtistAddQueueTask, ArtistPathsCallable, ArtistDeleteCallable, ArtistDeleteResultConsumer and ArtistsLoadedConsumer. Where another screen needs the same step, I reuse a shared, single-purpose piece instead: ListFilterFunction for filtering the emitted list, AddToPlaylistPathsConsumer for the playlist dialog, and DeletedSongsFunction for the delete pipeline. PlaylistFragment is being rewritten on the same pieces, so the two screens stay in step. I could instead add yet more kinds to the existing dispatchers, but that keeps the coupling I'm trying to remove. Once nothing reaches the artist branch of ResultTask or the playlist branch of SaveOrDeleteTask, I drop them. The remaining callers of those switches still need a look, so that no other kind falls into the emptied default.

Loading changes shape. Instead of filtering the artists stream with a dispatcher, I map each emitted list through ListFilterFunction(predicate). A reload then always reaches the consumer as a filtered list. loadItems now takes a nullable predicate to match the base class. I need to confirm how ListFilterFunction treats null; it probably passes everything through. That null case and a query that matches nothing are the edge cases to check.

For delete, I replace the AppConfig.from wrapper around map(DataMappers.DELETE_RESULT) with a flatMap through DeletedSongsFunction.INSTANCE. The subscribeOn(ComputationScheduler.io()) and observeOn(AndroidSchedulers.mainThread()) steps stay. Both add-to-playlist and delete keep the early return when the fragment has no activity. For add-to-playlist, ArtistPathsCallable returns one path per selected song in iteration order, and an empty list rather than null when nothing is selected.

Typing needs small adjustments too. BasicManagerAdapter is becoming generic, and ArtistListAdapter now extends BasicManagerAdapter<Artist>, so viewModel stops being an override. KeyedPredicate, MultiExtractor.ARTIST_SONGS and EntityMapper.SONG_ID need casts to the Artist, Song and Long function types so that createFilter, getSongs and getSongIds compile against the generic stream calls. The imports of the old dispatchers go, and the new classes come in from app.search3 and app.songs.

A test should pin down the following. Each queue action receives exactly getSongIds() for the selected artists. Add-to-playlist passes the selected songs' paths in order, and an empty list with no selection. Delete posts a request for exactly getSongs(), and the result consumer runs on the main thread. Filtering with a query narrows the list. Filtering with a null predicate shows every artist.